The tracking factories, including DefaultEditAccountFlowTracker_Factory, are typed against an unclear provider interface, e_2 imported from a package called we. Other factories use a different package for the same name, or an unrelated DaggerProvider type. Code that hands these factories their dependencies, or uses the edit-account tracker factory itself as a provider, has to know about that odd type instead of the standard injection provider. I want these factories to accept and expose the standard javax.inject.Provider. Then they line up with the rest of the graph, and callers stop depending on an obscure type.

Right now DefaultEditAccountFlowTracker_Factory implements e_2<DefaultEditAccountFlowTracker>. It holds three e_2 fields: connection type collector, user state collector, and tracking backend. Its private constructor and static create both take those three e_2 arguments. The class comment says every dependency comes from the graph, so it really is a provider. The only problem is which provider type it speaks. e_2 is unclear, and sibling factories import it from we or from ve. Another factory of the same name uses DaggerProvider. The real need is one common type: javax.inject.Provider.

Adding an adapter that wraps e_2 into Provider would keep the odd type alive and double the indirection. The simplest fix is to swap the import, the implements clause, the three field types and the parameter types of the constructor and create. The field order of connection type, user state, then backend stays as it is, because the comment ties it to newInstance. The get method should keep calling get on each provider in that same order. I expect Provider's get() to match what e_2 exposed, but I still need to check that get and newInstance compile unchanged. I also need to check whether e_2 declared anything beyond get that callers used.

The assisted-style factories in this package get the same type swap on their fields, constructors and create. They don't implement a provider, so only their inputs change. One of them has a comment that still mentions e_2, and it may need rewording. Any component or module that calls create with e_2 instances must now pass Provider instances, so those call sites need a look. A test should build the factory through create from three Provider stubs. It should assert that get returns a new DefaultEditAccountFlowTracker wired to each stub, with connection type, user state and backend in the right places. It should also assert the factory can be assigned to Provider<DefaultEditAccountFlowTracker>.